The deserializers, including the onboarding button action response one, wrap every decodeSerializableElement result in an explicit cast to the field's type. The casts clutter the code and differ from one serializer to the next. Assignments should read uniformly without them, and decoding behaviour must stay exactly as it is.

In OnboardingV2ButtonActionResponseSerializer the deserialize loop switches on the element index. For index 0 it decodes `type`, and for index 1 it decodes `payload`. Each call passes the current value as the previous one and sets a bit in `seen` (1 and 2). Each result is cast, to OnboardingV2ButtonActionType and to PolymorphicSectionPayload. The same pattern of casts to List, BigDecimal, NotificationStatus$Status and LayoutConstructorMiniSnippetData.SizeType repeats across the other serializers. I want the assignment to rely on decodeSerializableElement's declared return type, not on a per-site cast.

I'm removing only the outer casts. The raw (DeserializationStrategy) cast on the serializer argument stays, as do the previous-value argument and the mask updates. Decoding order, repeated-key handling and null rejection therefore stay as they are. The risk is compilation. Because a raw strategy is passed, the inferred return type may be erased. I still need to check that the decoder's signature lets each assignment compile without the cast, or this fails everywhere at once. A test should decode a repeated `type` key and a polymorphic `payload` and confirm the same values and seen mask as before.